Several files import androidx.databinding.DataBindingUtil under the alias BindingInflater. The alias hides which class is called and makes the code harder to search and read. Every file should refer to DataBindingUtil by its real name, with binding behaviour unchanged.

This file, ProductFilterDialogFragmentV3, imports DataBindingUtil as BindingInflater and calls BindingInflater.inflate to build product_filter_layout_v3. Many other files use the same alias: the card and item adapters, the other filter dialogs, ListGroupsDialogFragment, PayLaterGuideFragment and TestSdds. TestSdds also calls setContentView through it. Nothing is broken. The issue is readability. Someone reading BindingInflater could take it for a project class or a wrapper around LayoutInflater, and a search for DataBindingUtil misses these call sites.

The fix is to drop the alias from the import and rename each call site. I won't add a project-level wrapper or a typealias, because either one would just be another name for the same class. Explicit type arguments such as inflate<ViewDataBinding> and the casts like "as ProductDetailDiscountItemBinding" stay exactly as they are. Behaviour does not change. Successful compilation is the real check, and I still need to grep for any leftover BindingInflater references in files I haven't opened.